On the full-return screen, the first goods list loads with an empty category code even when the rebate has several categories. Switching to another rebate also keeps the old category and page number. Goods should always load for the category and page actually in effect.

Right now rebateDetailOk calls getRebateGoods before it has looked at entry.categoryList. The comment above that call admits the request goes out with an empty selCategoryCode on first load. The category strip code that follows is where selCategoryCode gets set when there are two or more categories. With one or none, it stays as it was. So the fix is to move the goods request below the category block, once selCategoryCode is settled. I'd rather reorder than add a second goods request after the category is picked, which would fire two loads.

Clicking another rebate in FullReturnCategoryAdapter only updates selRebateId before calling getRebateDetail. That leaves the old rebate's selCategoryCode and presenter.pageNum in place. With one or no category, that stale code would then be sent. I'll clear selCategoryCode and reset pageNum to 1 on that click. A test should check that the first goods request for a multi-category rebate carries the chosen category. It should also check that after switching rebates, the request uses page 1 and no leftover code.